When `bindMyself` in `RankItemView` gets a null entry, the "myself" ranking row is not cleared. It keeps showing whatever rank, name and content it showed before. That is wrong when a view is reused or the user has no ranking. The Javadoc says a null item should not display the user's own row, so a null entry should hide that row, and a later non-null entry should show it again.

Right now `bindMyself` returns as soon as the item is null, before it even looks up the views. Stale text from an earlier bind stays on screen, which goes against the method's own comment that a null item means the user's own row is not shown. To fix it I look up `rank`, `name`, `contentText` and `contentImage` first, set all of them to GONE for a null item and VISIBLE otherwise, and only then return early on null. Setting VISIBLE explicitly matters because the view is probably rebound, and a row that a null pass hid has to come back.

`contentImage` is already null-guarded further down, so it may be missing from some layouts. I guard it here too and avoid calling setVisibility on null. I'm hiding the individual views rather than a parent container because I can't be sure a shared container exists without checking the layout. A test should bind a real item, then null, then a real item again, and check that the views go GONE and then back to VISIBLE, and that a layout without `iv_myself_content` doesn't crash.